The share bar and menus talk to SocialShareManager through methods named like video-player controls (pause, isPlaying, release, setMuted…), though each one really means a share or praise tap. That misleads every reader and caller. The methods should be named for the action they handle.

Today the VideoControl interface declares pause, isPlaying, isFullScreen, isPrepared, release and setMuted. SocialShareManager implements them as praise, WeChat, Moments, Weibo, "more" and QQ shares. isPlaying, for example, calls shareToWeixin and returns false, and setMuted's boolean actually selects QQ zone. The only thing that explains the mapping is the interface's doc comment. The names say nothing true about the behaviour, so anyone reading SocialShareView or the popups has to translate each call. I'm renaming each method to the tap it handles: onPraiseClick, onWeixinClick, onMomentsClick, onWeiboClick, onMoreClick and onQqClick(boolean qzone). I keep the signatures, including the boolean returns, so behaviour stays identical.

The interface and every caller have to change together: SocialShareView, ShareMenuPop and NewShareMenuPop. The doc comment then shrinks to the qzone note. The interface name itself is still misleading. Renaming it is a wider sweep, so I'd leave that for later. I'd also check for any other implementers. Tests should confirm that each view id still reaches the same share method, and that qzone true versus false still picks QQ zone versus plain QQ.